Opening the multi-choice photo picker leaks resources each time. The background thread that loads the gallery never finishes after its work is done, and the cursor from the gallery query is never closed, even when reading it fails. The thread should end once its work is posted, and the cursor should always be released.

The background thread in MultiChoiceActivity posts its UI update, the `flipper.setDisplayedChild(1)` call, off to the main thread and then calls `Looper.loop()`. Nothing ever quits that thread's looper, so the loop blocks forever and the thread stays alive after its work is done. The thread probably needs a prepared looper for something it touches earlier, so I do not want to remove the prepare and loop calls without checking that. The smaller fix is to call `Looper.myLooper().quit()` just before `loop()`. Nothing is queued on that looper, so `loop()` returns at once and the thread exits.

In `getGalleryPhotos`, the cursor from `loadInBackground` is declared inside the try block and is never closed. I will declare it before the try, starting as null, and close it in a finally block after a null check. That covers a null result, an empty cursor and an exception thrown partway through reading. The reversal after the try still runs on whatever rows were read. Tests should check that the worker thread ends after posting and that the cursor is closed on both the normal path and the exception path.